When the site's staff record changes on the server, a signed-in guard's device should re-check its mobile number and pick up the new staff details. Today it notices the change but nothing is refreshed, so name or assignment changes never reach a device that is already signed in.

When the server time is newer than `lastUpdatedTime`, the listener logs "staff changed". It then launches a coroutine in `repoScope` that reads the "phone_number" preference and calls `checkMobExists(mob, "GT")`. The call probably returns a cold `Flow`, as the flow builders imported in this file suggest. Because nothing collects it, the check never runs and the log line is the only visible effect. The fix is to collect the flow inside the coroutine that is already launched, and to import `kotlinx.coroutines.flow.collect`. A plain `collect()` drains every emission, and that is fine here because the work already runs off the listener's thread. I will also read the number from "user_mob" instead of "phone_number". "user_mob" is probably the key that sign-in stores the mobile under, but that still needs a look.

For this path to run at all, something has to start listening when the app starts, so `MainActivity` needs to trigger the sync. One edge case: if the preference is missing, `mob` becomes an empty string and still goes to `checkMobExists`. I should check how that function handles an empty value. A test should start a signed-in device, move `sync/<site_id>/app/mod` past the stored time, and assert that the staff preferences are refreshed. It should also assert that an older server time leaves them untouched.